The option picker and its click handlers read option lists into local variables that are never used: once before the text field, once per period chip, and once in a state setter before it stores a value. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and typing, chip selection and clicks must behave exactly as now.

In OptionContent, the text-field branch assigns `OptionLists.defaultList` to `optionList` and then never uses it. The per-period chip loop does the same thing again. The text field shows `mutableState`'s value, and edits go through the remembered `TextStateUpdater`. Chip selection compares `period` with the state through `Intrinsics.areEqual`, so neither path depends on the list. The `StateSetter2` case 1 branch works the same way: its comment says it reads `ChoiceLists.VALUES` before storing, but nothing uses that value. I'm deleting these locals outright rather than wiring them into anything, because no logic needs them. The one possible side effect is that reading a static field can trigger class initialization, so I still need to check whether anything relies on that.

Once `remembered2` is no longer cast to `Function1`, the `Function1` import is unused. I'm also casting `remembered2` to `F2.c_2`, which is probably the callback type the text field takes, and I should confirm that against its signature. Tests should pin down three things: typing updates the state, selecting a period stores that exact string, and the case 1 click still sets the value.